The service-picker dialog opened from the promo screen is built with a project-local builder class whose fields have unclear one-letter names such as `e` and `h`. It also reaches the list through an unclear `f.f` chain. Several other dialogs in the app are built the same way, so no one can tell what these settings do without digging. The dialogs should be built with the standard androidx `AlertDialog` API, with readable field names, and look and behave exactly as they do now. That means the same custom title, the same list with no item preselected, the same background, and the same cancel behaviour.

Today, when the promo screen has services, `DialogClickHandler` does four things. It bumps the busy counter and creates a `dialogs.AlertDialogBuilder`. It inflates `alert_general_title_list` with the Semibold font and stores it in `params.e`. It sets `params.h = true`, and it passes a `RadioAdapter` to `builder.setAdapter(adapter, -1, listener)`. After `create()` it sets cancel and show listeners, colours the list through `promoDialog.f.f` and the window background, then shows the dialog. From how they are used, `e` is the custom title view, `h` is cancelable, `f` is the alert controller and its `f` is the list view. The three-argument `setAdapter` carrying a checked index matches single-choice behaviour.

I will build the dialog with `AlertDialog.Builder` and set its `P` params directly. The title goes in `mCustomTitleView` and `mCancelable` is set to true. The adapter goes through `setSingleChoiceItems(adapter, -1, listener)`, which keeps the checked index, so -1 still means nothing is preselected. I am not using plain `setAdapter`, because the standard version has no checked-item argument and would lose single-choice mode. I still need to check that `P`, `mAlert` and `mListView` can be reached from these packages. I also need to confirm that `mListView` is non-null straight after `create()`. Probably it is, because the params are applied to the controller at that point, and otherwise the background call would crash.

The same substitution has to happen wherever this builder is used. That includes the account switcher, password recovery and reset, and credit activation. It also covers the `b_2` type references, such as the `dialog` field in `DrawerActivity`. Once nothing imports `dialogs.AlertDialogBuilder`, it may be removable, but that needs a look. A test should pin down four things: the dialog shows the custom title, it starts with no item checked, it cancels on back through `DialogCancelListener`, and a tap reaches `DialogItemClickListener`. It should also confirm the list and window get the grey background.